Error logging in the shared ErrorLogger consumer goes through an unclear static helper, o2.a.b.d.d, while the project is moving its logging onto Timber. The three fixed failure messages should be logged as errors through Timber. That keeps logging consistent and readable across the codebase.

ErrorLogger switches on its instance id. For ids 0, 1 and 2 it casts the incoming object to Throwable and passes it to o2.a.b.d.d with a fixed message ("Could not retrieve subscribed shows", "... downloaded shows", "... search history") and an empty argument array. Any other id hits `throw null`. The helper's name says nothing about what it does. The same kind of call appears in other classes being moved over: there the `.d(throwable, ...)` form maps to Timber.e, and the `.g(...)` form maps to Timber.i. That makes d the error-level call.

So I replace each of the three calls with Timber.e(throwable, str, objArr) and import timber.log.Timber. The messages and the empty varargs stay exactly as they are. I don't keep a wrapper around the old helper, because routing everything straight through Timber is the point of the change. The fall-through `throw null` for unknown ids is outside this change and stays untouched. A test should plant a Timber tree and check two things: each id logs at error level with its exact message and throwable, and nothing is rethrown.